The contact form rejects ordinary email addresses. Addresses with a subdomain, digits or hyphens in the domain, or capital letters after the @ all get "Invalid Email Address", so some people can't send a message at all. There is also a closing problem. If the user leaves the form while a send is still pending, the reply can still reach the dead screen. The loader can stay up, and the closed form keeps hold of the shared result slot. Valid addresses should go through, and a closed form should neither react to late replies nor keep them pointed at itself.

The submit check tests emailEdit against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "Kim.Lee@Mail2.north-wing.Example" fails three ways: the capitals, the digit and hyphen, and the extra label. I want the domain to be one or more labels of letters, digits and hyphens, each ending in a dot, followed by a letter-only top level: "([a-zA-Z0-9-]+\\.)+[a-zA-Z]+". This is still only a sanity check, not full address parsing. The ContactUs call currently reads emailEditText again. I'll pass emailEdit so the value that was checked is the value that gets sent.

The lifecycle problem comes from onCreate putting a new Handler into the static DataManager.UIInvocation and never clearing it. A reply that arrives after the form is gone still reaches that handler. It touches the loader and views of a destroyed activity, and the static slot holds the activity alive. My plan is to keep the handler in a field and add onDestroy. It clears the slot only if the slot still holds my handler, because a newer screen may already have claimed it and I must not wipe that. It then calls removeCallbacksAndMessages(null) so replies already in the queue are dropped, and it dismisses the loader if one exists.

I also considered having DataManager check whether the activity is alive before posting. That would spread screen state into the data layer. The handler is this screen's own, so the screen should release it. One edge case is the OK button on the result dialog. It calls onBackPressed but never dismisses its dialog, so a window is left behind as the activity finishes. I'll dismiss the dialog first. I should look at other screens that assign UIInvocation, since they probably leak the same way, but this fix is about this form.

Tests should cover two things. First, a subdomain, digit, hyphen and capitals address submits with no snackbar, and the stored contact has that exact email. Second, submit, wait until the reply sits in the handler's queue, then destroy the form before it is handled and let the looper run. No new dialog should appear, the loader should not be showing, and DataManager.UIInvocation should be null. The message should still be stored, because only the UI reaction is dropped, not the send itself.